In the bottom sheet dialog's window layout setup, the width, and the fallback height used when the computed content height is zero or less, are passed as a bare -1, explained only by a comment. Readers have to know that -1 means match-parent. The call should state that meaning directly, with behaviour unchanged.

Right now applyWindowLayout in PeekBottomSheetDialog calls window.setLayout with a literal -1 for the width. It also uses -1 for the height whenever contentHeight is zero or less; otherwise the height is contentHeight itself. After that it sets gravity to Gravity.BOTTOM. The comment exists partly to explain what -1 means, which shows the magic number is hard to read. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1. Using it says the same thing in the code itself, so the comment can shrink to just noting the fallback.

This needs only the android.view.ViewGroup import. I considered adding a private constant in this class, but the framework name is the one readers already know. The condition stays exactly as it is: the fallback still applies at zero and below, not only below zero, and gravity is untouched. I don't expect any test to change. At most, one could assert that a non-positive contentHeight still yields a full-height bottom-gravity window.